The rotated Word/slide viewer activity has fields and parameters whose names say the wrong thing. The boolean behind setDataLoaded/isDataLoaded is called isFullscreen, though it has nothing to do with fullscreen. The stored zoom factor is called tempVal. Callback parameters carry misleading names such as isWidth, tempVal and i. Anyone reading or maintaining this code is misled about what the state means. I want these names to describe what they actually hold. Behaviour must stay exactly the same, including the "tempVal" intent extra key that callers already send.

Right now the activity keeps a public boolean isFullscreen. It is set by setDataLoaded(boolean fullscreen) and returned by isDataLoaded(), so it is plainly a data-loaded flag with a wrong name. A public float tempVal is read from the intent extra "tempVal". When pageOffset is above zero and the controller is available, it is handed to documentView.setTemping after the position is restored, so it is the zoom level. onZoomChanged also takes a parameter named tempVal, which shadows the field of the same name and makes it easy to confuse the two. setThumbnailMode's isWidth and onCreateDialog's bare i tell the reader nothing.

I will rename the field to dataLoaded and zoomLevel, and the parameters to loaded, zoom, select and dialogId. The interface method names and signatures stay as they are, so every override still matches. I am deliberately keeping the extras key "tempVal" as is. Renaming it would break any caller that puts that key into the intent, and that is a behaviour change, not a naming fix. The setTemping method on documentView also stays. Renaming it would reach into other classes, so it can wait.

Both fields are public, so I still need to search the project for outside reads or writes of isFullscreen and tempVal on this activity and update them. Other viewers get the same treatment. In the PDF activity, for example, onZoomChanged's second parameter goes from offset to zoom. No test can observe a rename. A check could still confirm that launching with a "tempVal" extra and a positive pageOffset still restores the zoom, and that isDataLoaded reflects the last setDataLoaded call.